The title screen's shop menu has no way to reach the item pack offer. Players can buy single items or recharge, but cannot open the item pack screen from the shop. Add an entry point on the shop screen that takes players to the item pack view.

Right now the shop menu builds a buy button and a charge button from the "title/pack" atlas and adds them to ShopMenuUI. The charge button is added only when Config.isRecharge is true. Nothing in the shop leads to the item pack flow. The game logic dispatches clicks by UIElementName, so I need a new button whose name matches a new branch there. That branch will call ChangeItemPackUIState and move FlowControl to step 10. I'm building the button the same way as btnBuy: atlas frames "itempack" and "itempackpressed", the "buttonpressed.mp3" sound, and its location and size copied from new Loc.Title entries.

I'm adding it unconditionally, next to btnBuy, not inside the isRecharge block. Item packs don't depend on recharge support. Several things still need a look. Name_ShopMenu_ItemPackButton has to be defined with the exact string "btnItemPack", because the handler compares with ==. Loc.Title needs the ShopItemPackButton and ShopItemPackButtonSize entries, and they must not overlap the buy or charge buttons. The atlas must contain both frames. A test should check that clicking the button switches to step 10 and that it shows whatever Config.isRecharge is set to.